The new device-detail screens (the BLE battery detail and the YC charger detail view models) and the model helpers that go with them reach into `AppContext` using accessor spellings it does not offer today. Examples are `getInstance()`, `getContext()`, `setResponse(...)`, `getDeviceSn()`, `isOpenProjectMode()`, `getOtaCode()`/`setOtaCode(...)`, and property forms such as `linkageSetting` or `changeBleName`. Those screens also need a plain way to reconnect a device after an OTA reset. I want these call sites to build against `AppContext` with no change to the app-wide state it holds, so the screens can land.

`AppContext` is the `Application` subclass that holds shared state as plain Kotlin properties. Among them are `context`, `isResponse`, `clientId`, `fileName`, `deviceId`, `deviceSn`, `isOpenProjectMode`, `isLinkageSetting`, `isApplyEngineeringMode`, `isChangeBleName` and `otaCode`, and the companion exposes a `lateinit var instance`. Kotlin generates one getter and setter per property. The callers in the new screens use other spellings: explicit getter and setter calls, `is`-style calls written as functions, and property names without the `is` prefix. So they do not resolve.

The callers use several conventions, and some may be Java-shaped, so I want to keep each call site as it is and give `AppContext` aliases that all point at the same backing fields. The catch is JVM signature clashes. Marking the flags and strings `@JvmField` removes their generated accessors, which frees names like `setClientId`, `getDeviceSn` and `isOpenProjectMode()` for explicit functions. A delegated alias such as `var response by this::isResponse` gets its own `getResponse`/`setResponse` at the JVM level. An explicit `setResponse` next to it would then collide, so that function needs `@JvmName("putResponse")`. `setLinkageSetting` needs the same treatment with `putLinkageSetting`. `fun getContext()` would clash with the getter of `lateinit var context`, so it becomes `contextOf`. The companion's `getInstance()` becomes `instanceOf` for the same reason. The alias `deviceId_2` has an unclear name; it only mirrors `deviceId`.

The risk is Java code that reads these members through their old getters. Once `@JvmField` is applied, something like `isResponse()` from Java becomes a field access. Every existing Java caller of these members needs a look. `getInstance()` still throws before `onCreate`, just as `instance` does, because it only returns the `lateinit` value.

I also add `connectBleDevice(bleDevice)`, which calls `BleManager.get().connect(bleDevice, false) {}` with an empty callback. The OTA flows can then reconnect after the device resets without wiring their own listeners. The meaning of the `false` argument is defined by the library and is probably the reconnect option; I should confirm it.

A test should pin down three things. Writing through any alias (`response`, `setResponse`, `applyEngineeringMode`, `setOtaCode`) is visible through the original field. The compiled class loads without duplicate-signature errors. `getInstance()` returns the same object as `instance`.